Android API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 30 and 23. A reader has to know which release each number means, and the same pattern appears in other activities. The gates should say which Android version they target by name, so they are easier to read and review, with no change in behaviour on any device.

In OutFileShareActivity, onActivityResult treats a return from the all-files-access settings screen as a special case. It compares requestCode to viewModel.getTypeFriends() and requires SDK_INT >= 30. Only then does it check Environment.isExternalStorageManager() and call NativeInit.init. The permission request path further down falls back to the runtime sdcardWrite permission when SDK_INT >= 23. Both numbers are correct, but they are magic values. The Build.VERSION_CODES names R and M carry the same meaning and say plainly that these are the Android 11 scoped-storage gate and the Android 6 runtime-permission gate. A comment or a local constant would be weaker than the framework's own constants, because it adds nothing the SDK does not already provide.

The swap has to be exact. R is 30 and M is 23, so the >= comparisons keep their current bounds. The repeated getTypeFriends() check in the early-return guard and in the following if must both change in the same way so the two stay consistent. ImagePreviewActivity gets the same treatment with LOLLIPOP in place of 21, and other files probably need it too. Since behaviour does not change, no new test is needed. Any existing tests of the result and permission paths should still pass on both sides of each threshold.